Visibility calls in the adapters and fragments pass raw integers such as 8 and 0 to setVisibility. That makes the code hard to read, and comments have to explain that 8 means gone. Each call should use the named Android visibility constants instead. Behaviour must stay exactly the same; the aim is clarity for whoever maintains these screens.

In CourseShareAdapter the view holder hides the share layout with setVisibility(8), and a comment is needed to say that 8 is View.GONE. onBindViewHolder hides viewDetails with 8 when the course is paid or its price is exactly "0", and otherwise shows it with 0. The same raw-literal habit runs through ProductAdapter, CourseContentHost, FeedAdapter, HelpAdapter, UploadClickListener and GeneralResponseCallback, and probably other files too. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere, and trim the comment that only existed to decode the number. A lint suppression or a wrapper helper would add indirection without telling the reader more than the framework constants already do.

The constants are compile-time ints with the same values, so nothing changes at runtime. That includes the existing quirks, such as the share listener still being attached to a hidden layout. Each file needs View imported. Most already use View, but that still needs a check. The comment in GeneralResponseCallback still mentions 8 and 0 and probably needs a light edit. No new test is needed beyond confirming that existing binding behaviour stays the same and that the project still compiles.